When a node in the selection carries two or more mark types that the new parent, or the node's own parent, does not allow, removing those marks only drops the last incompatible type. The earlier ones stay on the node. Each incompatible mark type should be removed, and every compatible mark should be kept.

In sanitiseMarksInSelection I loop over node.marks and test each mark against parent.type and newParentType. For every incompatible mark I build newMarks by filtering node.marks to drop that mark's type. Because I always filter the original node.marks, each computed set still contains the other incompatible types. Whatever gets applied for the node ends up with one incompatible type removed and the rest left in place. The comment even notes that the same node can appear more than once.

The fix is to keep a running currentMarks list, seeded from node.marks. Each incompatible type is filtered out of that list and the list is stored back, so each later entry builds on the earlier removals. originalMarks should still come from node.marks, because it records the marks of that type that were actually removed. I'd rather accumulate inside the existing loop than restructure the method into a single pass, so the per-mark entries stay the same. A test should put two incompatible mark types and one compatible mark on a node and check that only the compatible mark survives.